The exchange-gifts screen no longer fits the project's current shared pieces. Its presenter hook is wired under the wrong method name, it calls presenter, image-loader and phone-dialog methods by names those classes probably no longer offer, and the same drift runs through the sibling exchange and position screens. The screen should build its presenter through the base activity's hook again, fetch the gift info when it opens, reload on retry, show its images and open the phone dialog.

Right now the activity overrides `isTopActivity()` to return a `Presenter` and sends that to a public `createPresenter()` that builds an `ExchangeGiftsPresenter2`. The base activity probably declares `createPresenter()` as the hook returning `Presenter`, so I swap the two. `createPresenter()` becomes the override and delegates to `isTopActivity()`, which builds and returns a new `ExchangeGiftsPresenter2`. The name `isTopActivity` on a factory method is unclear, but I keep it as it is so this screen matches the other activities getting the same swap. The rest of the screen still casts `presenter` to `ExchangeGiftsPresenter2`.

The calls into collaborators need the same kind of renaming. `onCreate` turns on loading and then calls `loadData()`. That becomes `loadInfo()` for the first fetch, and the retry listener calls `refresh()` after turning loading back on. I still need to check that `ExchangeGiftsPresenter2` exposes both methods and that `refresh()` reaches `showExchangeInfo` the same way, since loading only clears once a non-null bean arrives. The image rows switch from `ImageLoader2.get()` to `getInstance()` and keep `R.mipmap.white_bg` as the placeholder. The phone dialog is opened with `show()` instead of `showDialog()`, and its sure-listener is set up as before.

A test should check three things. Opening the screen triggers `loadInfo()` with loading visible, and tapping retry triggers `refresh()`. The detail images load through the singleton loader with the white placeholder. The phone dialog is created once and shown on each request.